Several shared helpers used by the event editor fail on data the rest of the game produces. When member arrays are joined, rows like "决定键-" or "|||_|||_|||_" lose their trailing separator, so reading them back member by member does not give the same members. When query results split on "<列>", an empty last column is dropped. Formulas with "a±b" do not evaluate. The event editor window is not created when a project opens. The armour-crew array is never set up. All of this should behave as the saved rows and the event editor expect.

Today 连接数组成员_改 puts 分隔 only between members. The stored rows look different: "|||_|||_|||_", "决定键-", and "<页分割>" for a single empty page all end with the separator, and 分割文本 reads them back member for member. So a separator between members only is not the same format. A single empty page joins to "" rather than "<页分割>", and reading that back does not give the one empty page. The fix is to append 分隔 after every member, including the last. Any caller that expected the old between-only form will now see a trailing separator, so I still need to check the callers. The change to the doc comment should state the trailing form.

分割文本2 splits each row with 文本操作.分割文本, and per its doc a separator may also end a cell ("a,b,\n"), so a trailing separator does not add a cell. For query results joined with "<列>" that is wrong. Those rows are joined only between columns, so a trailing "<列>" means an empty last column, and dropping it shifts the column count. Short rows are then padded with "" to the widest row, which hides the loss in some rows but not when every row ends empty. I special-case 列分隔 equal to "<列>" and use String.split with Pattern.quote and limit -1, which keeps trailing empties. Other separators keep the old reading because map rows rely on it. I'm keying on the literal separator instead of adding a parameter. The call sites stay untouched that way, and "<列>" is only used for query results.

计算表达式2 does not understand '±', but 计算公式 treats "a±b" as a plus a random deviation within b. I add it at the additive level next to + and -: the value becomes a plus (random*2−1) times the next 乘除 term. That gives the same precedence as + and -, so "1±2*3" deviates by up to 6. The result is random, so a test can only check bounds, for example that "10±0" is exactly 10, or that results stay within [a−b, a+b].

初始功能窗口 creates the database pages, 变量开关 and 菜单窗口, but not the event editor. 窗口_敌人队伍 borrows the event window's command list when switched to, so 事件窗口 has to exist beforehand. I create it through 取窗口("窗口_事件", …) like the others, so it is only made once.

获取玩家所有参数 sizes the role arrays to 数量 but never sets 主角装甲组. I allocate it as int[数量] and fill it with -1, meaning no one is aboard an armour unit. That way nothing indexes a null or stale array after the roles are reloaded.

Tests should pin down several things. Joining {"", ""} with "-" should give "--", and a one-member empty page should come back as "<页分割>". Splitting "a<列>\nb<列>" with "<列>" should give two columns per row, while a comma map row should still drop its trailing empty. 主角装甲组 should be all -1 after loading. The event editor tests that open pickers from a fresh start depend on 事件窗口 being created at project open.